Deleting control schemas from the list only checks the first selected row for ownership. If I select my own schema first and another developer's schema after it, the whole delete goes through and removes the other developer's schema. Every selected schema should be checked, and the delete should be refused with the usual tip if any of them belongs to another developer.

Today the before-delete handler in ControlSchemaListPlugin takes only `collection.get(0)`. It loads that record by primary key through `BusinessDataServiceHelper.loadSingle` and compares its `KEY_ISV_ID` with `ISVServiceHelper.getISVInfo().getId()`, ignoring case. On a mismatch it sets cancel and shows "不能删除其他开发商的控件方案" for 3000 ms. Rows after the first are never looked at, so a mixed selection passes whenever the first row is the current developer's. That is the cause.

I'll loop over every `ListSelectedRow` in the collection and run the same load-and-compare for each one. I'll cancel and return on the first foreign row, so the tip shows only once. A row whose record can't be loaded stays unchecked, the same as the single-row case behaves now. Loading all the rows in one batch query would save round trips. But selections here are small, and a per-row loop keeps the existing null handling and comparison exactly as they are. The existing test already covers a single foreign row being refused and a single own row being deleted. It should also pin down that selecting rows 1 and 2 together, own then foreign, makes the delete fail, and that row 1 still exists afterwards.